Recorded audio chunks are sometimes saved to the sound output file out of order, or lost entirely when a recording ends. Chunks written just before the recording finishes can race with the writer being closed and get dropped. I want every chunk handed over during a recording to be written in the order it arrived, and all of them to be saved before the file is closed, so playback matches what was recorded.

Right now `writeRecordedBytes` launches one coroutine per chunk on `Scopes.network()`. That scope can run them on several threads at once, so write order across chunks is not guaranteed. `finishedWrite` is a plain function that closes and nulls `activeWriter` from whichever thread calls it. Any chunk still pending at that point hits a closed writer and throws IOException. That exception is logged and the chunk is dropped, and the existing comment admits to exactly this race.

My fix is to switch `scope` to `Scopes.serial()` so chunk writes run one at a time on a single thread, in the order they are launched. I'll also make `finishedWrite` suspend and run it `withContext(Scopes.serialThreadContext)`. That puts the close in the same queue, so it runs only after the chunks handed over before it. I considered adding a lock around the writer, but that would still leave the order of chunk writes unspecified; serializing on one thread covers both problems.

The catch is that `finishedWrite` becomes suspending, so every caller now needs a coroutine. Those call sites still need a look. I also need to confirm that `Scopes.serial()` and `serialThreadContext` really share the same thread. The comments about write ordering and the close race should be updated to match.

A test should send many chunks, call `finishedWrite` right away, and check that the file contains every hex line in call order.